Contact sync can fail partway through updating relations. This happens when a contact entity has no matching contact stored locally. Such entities should be skipped so the remaining contacts still get their relations and marker notes handled. A single missing record should not derail the sync.

In ContactsSyncUpdater, the loop over contactsToUpdateRelations looks up each entity that passes shouldAddRelation. It calls contactDataSource.findByContactEntityId and then adds the result to contacts. It also immediately calls getDeviceContactId on that result. When the lookup returns null, that call throws a NullPointerException. Even before that, a null would have ended up in the contacts list. This probably happens when Room has no row for the entity, for example after a deletion or an earlier partial sync. The fix is to skip the entity with continue when the lookup comes back null. The alternatives would be creating a placeholder contact or aborting, and neither has a valid device contact id to work with.

Skipping means the entity's device contact id never reaches deviceContactIds. Its marker note therefore won't be cleared in the later try block. I'll update that comment so it says it covers marked contacts found in Room. A test should stub findByContactEntityId to return null for one entity. It should check that the sync finishes, that the other contacts are processed, and that no null id is passed to the marker-clearing step.